SecurityRunner carries clutter that makes it harder to read and maintain. Several spots bind a throwaway local just to use it once, such as the job key in cancelScope, the TalsecCore companion in initialize, and the scope passed to the scheduler. There is also an unused import. One local inside a suspend lambda's invokeSuspend is assigned and never read, and one error message is built and then pointlessly converted to a string again. I want these simplified so the class reads like ordinary hand-written Java, with no change at all in behaviour, messages or call order.

The class works, but it is noisy. In cancelScope it stores Job.Key in a local, casts the result of coroutineContext.get, and builds the error text into a String before calling toString() on it again. In initialize it pulls TalsecCore.Companion into a local before calling create, and it copies this.scope into a local only to pass it to the TalsecScheduler constructor. The invokeSuspend body of the launched lambda assigns CoroutineSingletons.COROUTINE_SUSPENDED to a variable that nothing reads, which is also the only reason the CoroutineSingletons import is there.

I'll inline each single-use local at its point of use. I'll drop the dead suspended variable along with its import, and throw the IllegalStateException with the concatenated message directly. I'll keep the explicit if/else and null check in cancelScope instead of reaching for a Kotlin helper such as requireNotNull or error. That keeps the exception type and message exactly as they are today. The scheduler cancellation path that follows stays untouched. The same kind of tidying is happening in sibling classes, where dead locals and single-use temporaries are going away. So this file just follows suit, and I'm not introducing any new abstraction.

The main thing to check is the Job lookup. Removing the cast only compiles if CoroutineContext.get is generic over the key's element type, so I need to confirm the project's coroutines API gives back a Job for Job.Key. Order of evaluation is unchanged, because each inlined expression was evaluated immediately before its single use anyway. A test should check three things: calling cancelScope on a scope without a Job still throws IllegalStateException with the same message, a scope with a Job is cancelled, and initialize still builds the core and scheduler as before.